In the exchange confirmation screen, the local copy of the incoming item JSON has a vague placeholder name. That makes it unclear what the value holds. It should be named for what it is, the serialized ExchangeItem, so the parsing and the terms-link forwarding read clearly. Behaviour must not change.

In ExchangeConfirmActivity the screen copies the `data` extra into a local called `data1`. That local is used twice. It is parsed with Gson into an ExchangeItem, and it is forwarded as the "data" extra when the terms link is routed through TheRouter. The comments already say this value must be ExchangeItem JSON and is kept so the link passes on the same value, but the name says none of that. I am renaming it to `itemJson` so its contents are obvious where it is parsed and where it is forwarded.

This is a pure rename with no change in behaviour. The route key stays "data", and the other extras, `delivery_address`, `balance` and `content_identifier`, stay as they are. Only those two uses reference the local, so nothing else in the file needs editing. The same cleanup is happening elsewhere in the codebase (`options2Items` becomes `cities`, for example), but those are independent. A test only needs to confirm that the forwarded "data" extra still equals the incoming one.